In the gallery image viewer, the loading spinner never goes away: the call that should hide the progress indicator leaves it visible over the images. Also, after leaving the viewer, its system UI visibility listener stays registered on the activity's window, reacting to events for a screen that is gone. Both should be fixed.

Right now `hideLoading()` in `GalleryImagesViewController` sets `progressView` to `View.VISIBLE`, the same effect showing would have, so the indicator stays on screen once loading finishes. The fix is to set it to `View.GONE`. I prefer that over `INVISIBLE` so the view takes no layout space once loading is done. The controller probably sets a system UI visibility change listener on the activity's decor view elsewhere, likely to sync its chrome with fullscreen mode, but nothing clears it. Because the decor view belongs to the activity and outlives the controller, the listener keeps a reference to this controller and keeps firing after the controller's view is gone.

I'll override `onDetach` and, after calling super, set the decor view's listener to null. Detach pairs with attach, so if the listener is set on attach the two stay symmetric. I still need to check where it is set. If it is set in `onCreateView`, detach and reattach could leave it unregistered, and the registration should move to `onAttach`. `getActivity()` should be non-null during detach, but that is worth confirming. A test should check that the progress view is GONE after `hideLoading`, and that the decor view has no listener once the controller detaches.